The promo client jobs test sends validateAPCs and updateDeviceReferreInformation requests that are completely empty, so the parts of those requests that matter never travel through the client. A request that carries a device referrer, or a zone with a catalog, is never tested, and one of those cannot be carried at all today: the referrer object has no fields. These two calls should be exercised with the payloads real callers send, and a device referrer should carry its device id and referrer end to end. Otherwise the client can break for real traffic while the test stays green.

In PromoClientJobsTest, each client method is checked through served(...). It gets the call's result, the expected method name and the request class. Almost every call is built from a bare new request. That is fine for requests that are only flat fields. For validateAPCs and updateDeviceReferreInformation it hides what matters, because their payload is nested objects: a ZoneSRO and a map of CatalogSRO for the first, and a DeviceReferrerInformation for the second. With empty requests those nested objects are null or empty, so the serializer never touches them.

The referrer case is the real fault. DeviceReferrerInformation is currently a Serializable class with only a serialVersionUID and no fields. Protostuff refuses to carry a class with no fields, so any real caller that sets a referrer on UpdateDeviceReferrerInformationRequest would fail in transport. Even if it didn't fail, it would carry nothing useful. The fix I want is in the entity: give it a deviceId and a referrer, tagged @Tag(1) and @Tag(2), with getters and setters, and document that these two fields are the request's whole payload. I could instead mark the nested object transient or skip it in the schema. That would only make the test pass while dropping the data callers mean to send, so I fill in the class.

For validateAPCs I don't expect a model change. The point is coverage: set a new ZoneSRO on the request and put one CatalogSRO under key 1L in getCatalogs(). This relies on getCatalogs() returning a live, non-null map. Probably the request initialises it, but I should confirm that before writing the test that way. I'm not sure whether ZoneSRO or CatalogSRO can actually pass through protostuff when they are default-constructed. If either has the same empty-class problem, this test will expose it, which is exactly what I want it to do.

The test changes themselves are small. I build the two populated requests inline and pass them to served, keeping the same method names and request classes. I also import ZoneSRO, CatalogSRO and DeviceReferrerInformation. The referrer request gets a fresh DeviceReferrerInformation with its fields unset, so its whole nested object is present even though its strings are null. Other files may need matching updates, and any other code that builds DeviceReferrerInformation still needs a look.

The test should show that both calls are served with their nested payload present. For the referrer request, it should show that the nested object is present and serializable. For validateAPCs, it should show that a zone and a non-empty catalog map go through. If served compares what arrives on the other side, a follow-up could set deviceId and referrer to real values and assert that they come through unchanged.